The two dialogs that explain the display and code modes are reached through `setConfirmDialog` and `setSecondDialog`. These names suggest a setter and a generic confirmation, not what the dialogs show. A reader of the mode-toggle button handler can't tell which dialog belongs to which mode. The dialog helpers should have names that state which mode's explanation they show, and callers and comments should match.

In `MainActivity`, `setConfirmDialog` builds an AlertDialog titled `R.string.xsms` (display mode). `setSecondDialog` builds one titled `R.string.dmms` (code mode). Neither sets any state. The button listener calls them when `verbose` flips. When `verbose` goes from true to false, it shows the display-mode dialog before `processFrame`. When turning verbose on, it calls `processFrame` first and then the code-mode dialog. The comment above describes that order using the old names. I'm renaming them to `showDisplayModeDialog` and `showCodeModeDialog`, which follows the existing `showSystemDialog` pattern better than inventing a new convention. The call order stays as it is, since the comment documents it as deliberate.

Both methods are package-private, so every caller must be updated. The listener here is one, and the rest of the project still needs a search for any others. The comment has to use the new names. While I'm in `MainActivity`, I'll drop the pointless `""` concatenation in the dialog messages, which doesn't change the resulting text. There's no behavior change to test. The build passing and a manual toggle showing the right dialog in each direction are enough.